The example program looks up the user details first, before anything else. Now that unknown usernames are rejected, a run with such a name stops at once and never demonstrates the workflow and search GUI calls. Those calls should still run and print their results, with the user lookup coming last.

At the moment `main` starts by printing `context.getBean(UserDetailsService.class).loadUserByUsername(args[0]).getUsername()`. Only after that does it build the `User` and call the search GUI methods. The authentication provider now throws `UsernameNotFoundException` for any name other than "admin". So a run with "bob" fails on the very first call and prints nothing. I move the lookup to the end, just before `context.close()`. That way the workflow steps, the mails and the elevate/exclude calls run and print their results for every user, and the rejection surfaces at the end.

I considered catching the exception inside `main`. I don't, because the test catches a `RuntimeException` for the unknown user, so the exception can propagate. One edge case: when the lookup throws, `context.close()` is skipped. That is tolerable in an example, but it is worth keeping in mind.

The test should pin down the exact output order. The admin run should print "false, true, true, true, admin". The bob run should print four "false" lines before the exception. The test should also check that two mails are received.